Registering and unregistering subscribers on the event bus each run as background tasks. When two of these tasks run at the same time, the subscriber map and the bus can fall out of step, and a subscriber can end up held twice. Each change should happen as one whole step.

Today `register` starts a `Task` that checks `events.containsKey(subscriber)`, unregisters the old entry from `eventBus`, removes it, then puts the subscriber back and calls `eventBus.register(subscriber, priority)`. `unregister` starts a task that removes the subscriber from the map and from the bus. None of this takes a lock. Two tasks can interleave between the check and the put. Two registrations of the same subscriber could both miss the check and both register it, which breaks the never-twice rule the comment states. A read of `events` can also see the map half changed.

I'll wrap both task bodies in `synchronized (MyEventBus.class)`. As I understand it, the map is already read under that class lock, so writers need the same monitor. That reader still needs a look to confirm it. A concurrent map would not help, because the check, unregister, put and register sequence has to be atomic as a whole, not one call at a time. The lock makes each task atomic but does not set the order in which tasks run. A register and an unregister that race still finish in whatever order the executor picks. A test should fire many concurrent registrations of one subscriber and check that it is delivered an event only once.